In TourRouteDetailActivity, the method that builds the view intent for a downloaded file sets its flag as the bare number 268435456 in both branches, archive and document. Readers have to look up what it means. The flag should be named so the intent is clear, with no change in behaviour.

Right now the intent helper has two branches. Paths ending in ".zip", ".rar" or ".7z" get a VIEW intent typed "application/x-gzip". Everything else gets a VIEW intent with the DEFAULT category typed "application/msword". Both call addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A maintainer reading it can't tell that without converting it, and the same literal appears twice.

I'm replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so the intents come out the same: same action, category, data Uri and MIME types. I'm leaving the string actions like "android.intent.action.VIEW" alone to keep the change narrow, though they could be named constants later. Other magic numbers in the file probably deserve a look too. A test could assert that intents from both branches have FLAG_ACTIVITY_NEW_TASK set and that their types are unchanged.